Flip-enabled emblems whose path art has a byte size of zero currently draw nothing, because the app ships no path art for them. Such an emblem should still show up as one plain rounded shape in its colour. An invisible emblem looks broken to users.

Right now `getSymbolPaths` keys `pathCache` on the emblem and its box. It loads paths from resources only when `isFlippable` is true and `kristBytes != 0`. In every other case it caches `emptyList`, so a flippable emblem with `kristBytes` of 0 ends up with no paths and nothing gets drawn. That is what is actually wrong: there is no art to load, but the emblem still needs a visible shape. I'll add a middle branch for flippable emblems with zero bytes. It builds a single `PartPath` holding a rounded rectangle over `dim`, with corner radii of a quarter of the width and height. I need to import `Path` for the direction constant.

Non-flippable emblems still get the empty list. I'm not trying to fake art for every emblem. I don't want to route these emblems through `buildSymbolPaths`, because that reads resource bytes that don't exist. The fallback is cached under the same key, so it is built once per box. I still need to check that whatever draws the returned paths fills a single path in the emblem's colour. A test should confirm three things: a flippable zero-byte emblem returns exactly one non-empty path whose bounds match `dim`, non-flippable emblems stay empty, and emblems with bytes still load from resources.